Feature screens that host bank card fields cannot use the shared focus auto-mover because it is internal to the design module. Each screen, including the crediting success screen, needs it so focus moves between card number, expiry and CVV fields consistently.

The focus mover lives in ru.taltavia.qpay.design.compose.bankcard and is declared internal. Feature modules such as the transfer crediting success screen cannot reference it, so each screen would have to wire card-field focus on its own. The simplest fix the code points to is to drop the internal modifier so the class becomes public API of the design module. The alternative is a public wrapper or factory, which would add a layer without gaining anything, since callers need the same focus sources the class already exposes. With the class public, this file imports FocusAutoMover next to CreditingSuccessViewModel and CardData, and the other card screens get the same import.

The edit also pulls in androidx.compose.ui.semantics.error and a kotlin.reflect.jvm.internal.impl type import. These look unrelated to focus handling, and the second may not even resolve. Both need a look before merging, since they are probably unused. A test should check that focus moves from PAN to expiry to CVV when the mover's sources are passed to the matching fields.